In the player order list, the operation button on an order row sometimes vanishes for orders whose state should show it. This happens after scrolling, because rows are recycled and a row that hid its button in one state carries that hidden button into the next order. Separately, the list can crash when an order's game tag doesn't match any known game. Both should be fixed so rows display correctly and the list stays stable.

In bindItem, the tip view `order_tip_add_info` is reset to GONE on every bind, but the `order_dealbtn` button never gets a baseline visibility. Only the branches for states 1 and 3 touch it, and they may hide it. Because the adapter reuses views, a row that hid its button while bound to a state-1 or state-3 order keeps it hidden when it is rebound to, say, a state-0 or refund order. I could set visibility explicitly in every state branch. Resetting it to VISIBLE right after the button is looked up is simpler and matches how the tip is already handled, and it lets the states that hide it keep doing so afterwards. The doc comment on bindItem describes the recycling bug, so it needs updating to say both views are reset first.

The second issue is in the normal-sale path. It keeps the button visible when `getLoadMode(order.role.gameTag) == 2` or when the game returned by `findGame(gameTag)` has `tradeTypeIngame` equal to "1". `findGame` is dereferenced with no null check, so an order whose game isn't known throws. I'll add a null check inside the second condition. A missing game then simply fails that condition and falls into the existing else branch, which probably hides the button. That seems right, since we can't confirm the game supports in-game trade. Tests should cover a recycled row moving from a hidden-button state to another state, and an order with an unknown game tag.